The chart widgets are moving to MPAndroidChart, so the timed data classes that the XML statistics parser fills need to become chart entries that library can plot directly. The project's own chart series types are being retired. At the same time, the XML pull reader's tag-listener interface and its accessors for node names and text values have been renamed, so this series class no longer compiles against them. The wanted result is a multi-value timed series that MPAndroidChart can use as a bar entry. Its parsing behaviour must stay the same: the "v" and "dt" handling, the non-zero tracking and the zero default in finish().

Today TimedFloatSeries extends FloatSeries and implements the reader's tag listener through handleTag. When the reader is on text, it takes the "v" text, splits it into floats and stores them through setValues. That method records whether any value is non-zero before calling the superclass setter. A "dt" text is parsed into date with a format from DeviceInfo. An empty "v" deliberately leaves the earlier values in place. finish() reads the values back and, if they are null or empty, stores a single 0.0F. The related classes TimedStatistic and TimedValue are being moved onto MPAndroidChart's BarEntry and Entry, and they, MeasurementValues and CounterStats onto the renamed reader API. This class has to follow, or it will neither compile nor plot.

BarEntry already holds a stacked float array, so I keep this as one entry with several values rather than splitting it into many entries. My setValues stays the single place that updates nonZero and now delegates to setVals. finish() reads the values back through getYVals. Any code that sets values directly through setVals would skip the nonZero update, so I probably need to check callers for that. The listener method becomes handleNode. The text check becomes isAtText(eventType + 1), which matches how the sibling classes pass offset + 1. The parameter is still called eventType, but it is used as a level offset, and that naming is unclear. Name matching uses nodeNameIs, and text comes from getTextValue().toString(). The local val stays a CharSequence, so the split and the date parsing do not change.

A test should feed "v" with several values and check the stored values and isNonZero. It should check that an empty "v" keeps the earlier values and that "dt" fills date. It should also cover an unknown text tag, a call to finish() with nothing parsed (which should give a single 0), and the level check, so the + 1 offset is confirmed against the reader.